The generated control-area classes (CompleteOrderRequestControlArea and its siblings) pass bare numbers as member indices, counts and class slots. The constructor hands the base class a literal 2 and 0, and the accessors, the metadata and the tag table each repeat the same 0 and 1. The code comments already warn that these must all agree, but nothing in the code ties them together, so adding or reordering a member means hunting down every literal. Each place should refer to the one declared value for that member or count, so they cannot drift apart. Runtime behaviour should stay exactly as it is.

Right now CompleteOrderRequestControlArea repeats the same small integers in many places. The constructor calls super with 2 and 0 for the member and vector counts. The ApplicationControlData getter, has-check and setter all use member 0. The processingScope getter, has-check and setter use member 1. retrieveMetadata passes 0 and 1 again as the member positions inside createBoMemberAccessor and createPrimalMemberAccessor. The static block writes {0, -1, 0} and {1, -1, -1} into s_elementsByTagName. The comments beside these calls explain what must match, but the literals still have to be kept in step by hand.

The fix is to replace each of these literals with the named value the class keeps for it. The counts become s_memberCount and s_vectorCount, which the constructor comment already names. The member indices become m_CompleteOrderRequestApplicationControlData and m_processingScope. The class slot in the ApplicationControlData tag entry becomes c_CompleteOrderRequestApplicationControlData. I still need to check that each of these is declared in this class as a static final int holding exactly the old literal: 2, 0, 0, 1 and 0. If any is missing, I declare it with that value. Even though they are compile-time constants, the static block can read them by simple name only if they are declared before it in the file.

I could instead build the indices at class-load time or derive them from the tag table. The sibling classes CreateRequestControlArea, CompleteActivityRequestControlArea and ShowRequestServiceOrder are being moved to the same m_/c_/s_ constant pattern, though. Following that keeps the generated family uniform, and the value reaching the base class is identical, so nothing changes at runtime.

Some literals deliberately stay. Primal kind 7 in getMemberElementPrimal and in the primal accessor is a type code, not a member index, and no constant is offered for it here, so I leave it alone. The -1 vector and class markers stay, since they mean "none". The positions members[0] and members[1] in the local metadata array, and s_classElements[0], also stay as literals. That last one is worth watching. The ApplicationControlData tag entry now gets its class slot from c_CompleteOrderRequestApplicationControlData, while the s_classElements write still uses 0, so that constant has to really be 0. The tag string "processingScope" passed to setMemberBusinessElementPrimal also stays literal. Several comments still quote the raw numbers ("0 here", "The 2 and 0"). They remain accurate as long as the constants hold those values, so I leave them.

The other control-area classes get the same treatment, and some of them also tidy local variable names in retrieveMetadata. Other generated classes not yet looked at probably share the pattern, and each needs its constants checked the same way. Nothing outside these classes should need to change, since the public getters, setters and has-methods keep their signatures.

A test should pin down that behaviour is unchanged. Setting CompleteOrderRequestApplicationControlData and processingScope and reading them back should return the same values. The has-methods should report presence correctly both before and after a set. Looking up "ApplicationControlData" and "processingScope" in the tag table should give the same int arrays as before. The metadata should still list two members with the same names, occurrence bounds and accessor indices. A check that the constants equal the member count and the metadata positions would catch any future drift.